Repositories read their boolean feature flags through assorted holder classes whose names and packages are unclear and inconsistent. The POI workflow flag in the foreign POIs repository should come from the SDK's real resource definitions, so its meaning matches the own-POI repository and the code builds cleanly.

Right now ForeignPoisRepository imports a BooleanResourceIds holder from a package named resources. When its create path builds the Meta, it forces the workflow to NEW unless BooleanResourceIds.WORKFLOW is true. Other repositories use similar but differently named holders and constants: WORKFLOW_NEW_DEFAULT, SYNC_ENABLED, syncEnabled. So it is unclear which Android boolean resource each one really points to. The sensible fix is to use the SDK's generated R class directly. For this file that means R.bool.oars_enable_poi_publishing, the same resource PoisRepository switches to for its workflow check, so foreign and own POIs follow one publishing flag.

The logic stays as it is. If the resource is false, the workflow is set to NEW. Otherwise the existing meta is kept. Sync-gating repositories move to R.bool.sync_enabled in the same way. I still need to confirm that the resource is declared with a sensible default in every build flavour. A test should check that with the flag false a created POI gets WorkflowState.NEW, and with the flag true it keeps its prior workflow.